setUnicodeStream in the prepared statement decodes the given bytes with the platform's default charset and passes the byte count on as a character count. The stream should be read as UTF-8 text, so the bound value is correct regardless of the JVM's locale settings.

Today setUnicodeStream wraps the InputStream in an InputStreamReader without a charset, so decoding follows the platform default. It then hands length, a number of bytes, to setNCharacterStream as if it were a length in characters. Under a non-UTF-8 default the text comes out garbled. Even under UTF-8, any multi-byte character makes the character count smaller than the byte count, so the length no longer matches the reader. Simply naming UTF-8 on the InputStreamReader would fix the decoding but not the length. So I read exactly length bytes with readNBytes, decode them as UTF-8 into a String, wrap that in a StringReader, and set length to text.length() before calling setNCharacterStream.

A null stream still passes a null reader. An IOException while reading becomes an SQLException. If the stream ends early, readNBytes returns fewer bytes, and the length then follows the text that was actually read. Tests should bind non-ASCII UTF-8 bytes and check both the stored string and the character length passed on. They should also cover the null case.